In the scan handler of CaptureActivity, the bundle passed to MemberInfoActivity is named `data2`. The name says nothing about what it holds and suggests there is a first one. Give it a clear name so the code reads better, and keep the behaviour exactly the same.

When the scanned text has the expected prefix, the handler builds a Bundle with the member number under the intent_key_dixun_num key. It then sets MemberInfoActivity.sourceType to 2, marks memberOpened, starts MemberInfoActivity with that bundle through ActivityNavigator, and finishes. The local is called `data2`, but there is no other data variable nearby for the suffix to tell it apart from. This is part of a wider tidy-up of numbered or unclear names, like `addFriend2`, `createTeam2` and `contacts1` in related classes.

I am renaming it to `bundle`, since that is what it is and nothing else in this block uses that name. It is a local, so I only need to update its declaration, the putString call and the startActivity argument. Nothing outside the method refers to it. No test is needed beyond checking that a prefixed scan still opens MemberInfoActivity with the stripped number under the same key.